Native archive extraction is unreliable in several ways. When the Java home does not go through the existing "parent directory" adjustment, the jar tool is looked up in the wrong place, because "bin" is never appended. On the Solaris path, an archive whose path contains spaces is broken apart into separate arguments and fails to extract. The read loop can stop as soon as jar exits, so the last entries are never shown or counted. The process's streams are also left open after the run. Extraction should find jar, handle any path, show every entry and release the process.

Right now `run` builds a `javaHome` path to find the jar tool. One branch replaces it with its parent plus `File.separator` and "bin". Nothing handles the other case, so `javaHome` stays as the raw home and the command becomes home + separator + "jar", without "bin". I am adding an else that appends separator + "bin", so both branches end up pointing at a bin directory. I still need to check exactly what the existing condition tests, so I know which installations reach the new branch.

On Solaris the command is a single string, `javaHome+File.separator+"jar -xvf "+archive`, passed to `exec(String)`. The existing comment already says that this splits on whitespace. Any space in the archive path or in the Java home therefore breaks the arguments. The other branch gets around this by quoting the archive. I could copy that quoting, but `exec(String)` tokenizes on whitespace and does not remove quotes, so quoting is fragile. Passing a `String[]` holding the jar path, "-xvf" and the archive gives each argument exactly once, whatever it contains. I am leaving the non-Solaris branch alone and only updating the comment. The working directory stays `extractionDir`, so jar still writes where it did before.

The deeper problem is in the reading loop. The exit check runs after each line is counted but before it is displayed. Once `pr.exitValue()` returns 0 the loop fills the bar, resets it, and breaks. Jar can finish while its output is still buffered in the pipe, so the remaining lines are dropped. Their names never reach the GUI, and for an EAR any nested archives in that tail are never counted. I am moving the check to the end of the iteration, after the current line has been processed and after the 5 ms sleep. I am also adding `!br.ready()`, so the loop only breaks when nothing more is waiting to be read. The rest of the exit-check block is unchanged: the EAR rule that `countJarWarOrRar != -1`, the swallowed exception while jar is still running, and the fill, reset and refill-if-`countingOver` sequence. `ready()` is a heuristic and not a true EOF check. If it reports false too early, the loop can still break with output left over. In the other case the loop keeps going until `readLine` returns null, which seems acceptable. `pr.waitFor()` afterwards still returns at once if jar has already exited.

Finally, nothing closes the process streams today, so every extraction leaks three descriptors. After the try/catch I am closing the input, error and output streams, inside their own catch. This is guarded by `pr != null`, because an exception before `exec` leaves `pr` unset.

A test should run extraction on an archive whose path contains spaces through the Solaris branch. It should also use a Java home that skips the parent adjustment, and confirm that jar is found under bin. For the loop, it should check that the count of displayed lines matches the archive's entry count, including the final entries. For an EAR whose nested archive appears last, it should confirm that the archive is still counted. Where a test can observe it, it should also check that the process streams are closed once `run` returns.